The notice data model uses misleading field names. "name" holds a title, "type" is really how the notice is shown, and "showType" actually tracks a display state carried across config refreshes. Fields 11, 14 and 19 are likewise misnamed. Anyone reading or extending message config handling is misled. Fields should be named for what they hold.

In updateMessageConfig, each parsed row fills a NoticeInfo from item1 through item19. Several fields have names that do not match their content. item3 goes into name but is a title. item5 goes into type but describes how the notice is shown. item8 goes into showType, and that is the value the merge loop copies from the old item onto newItem whenever messageId matches. So showType actually acts as a preserved display state. The same holds for isInNotInCountry, targetVersionReversed and id. They hold item11, item14 and item19, which are really a priority, a user-type limit and a creation time.

I'll rename them in NoticeInfo to title, showType, displayState, priority, userTypeLimited and createTime. I'll keep the positional mapping unchanged. The one tricky part is that showType moves from item8 to item5. The carry-over on a messageId match must move to displayState, or users would lose their dismissed or read state on refresh. Every reader of the old names, and any persisted or serialized form of NoticeInfo, probably needs updating too. A test should load a config whose messageId already exists and check that displayState is kept while showType comes from the new item5.